Every screen that sends an XML request through NetManage.reqTap writes the command code as the bare number 41222. It is hard to read, easy to mistype, and has to be edited in many places if it ever changes. Each send should refer to one shared named definition of this command instead.

In this settings activity, both the Get path and the Set path build a request with XmlDevice.setSimpleParaOrderly and pass it to reqTap with the code 41222. The number says nothing about what it means. The same value is repeated in many other activities, including the zone, RFID, ONVIF search, log, version and fish-eye screens. Some comments even repeat the number, such as the one that says "sent with tap code 41222". I want one symbolic name, CMD_CMS_SMART_CMD, kept in MsgDefined beside the other message definitions, and I want every call site to use it. Adding a local constant in each class would only spread the duplication around.

The value must stay exactly 41222, so the bytes on the wire do not change. I still need to check that MsgDefined actually declares the constant with that value, and that each touched file imports MsgDefined. Any remaining bare 41222 anywhere else in the project should also go, and stale comments that quote the number need a look. This is a pure rename, so nothing functional needs a new test. At most I would add a check that the constant equals 41222.